The lookup helper in MultipleTyres is named findTagCountItem, but it just returns the first RfidTags entry matching a tag id. No count is involved, so the name misleads anyone reading the duplicate check on scanned tags. It should be renamed to say what it does, consistently with TyreStock's copy.

In MultipleTyres the scan handler drops the first decoded character with ascii.substring(1, len). It then asks findTagCountItem whether that id is already in tags. If the answer is null, it adds a new RfidTags. The helper walks tags and returns a matching entry or null. It tracks no count, so "TagCountItem" is probably a leftover and hides its real job. TyreStock has a private method with the same misleading name and the same lookup, so I want both renamed to findRfidTag.

This is a pure rename of a private method. I only need to update the declaration and the one call site in this class. Behaviour stays the same, including the empty-string case the comment notes, where substring throws and the catch absorbs it. Because the method is private, other classes need no changes beyond TyreStock's own rename. A test should confirm that scanning the same tag twice still adds only one entry.